The binder callback interface that delivers a single Bundle has a vague name, ResultCallback2. The trailing number says nothing about what it carries, so readers of the measurement runnables and service proxy can't tell what it is for. The interface should get a name that describes its payload. Every place that takes or stores it should use that name, and behaviour should not change.

The interface ResultCallback2 extends IInterface and declares one method, onResult(Bundle), which may throw RemoteException. GetAppInstanceIdRunnable keeps one as its listener field, takes it in its constructor, and copies it into a final local in run(). Other users include MeasurementEventTask, BundleDataRunnable, BundleCallbackStub, and every callback-taking method in MeasurementServiceProxy2. The numeric suffix hides the fact that the callback always carries a Bundle. I'm renaming it to BundleResultCallback rather than adding an alias or wrapper, because a wrapper would leave two names for one binder interface.

This is a pure type rename. In this runnable the field name, the constructor parameter order and the body of run() stay as they are. The stub's onTransact cast has to follow the new name. Any remaining references in files I haven't touched, such as the service interface that MeasurementServiceProxy2 implements, still need a look so the build passes. A test only needs to confirm that the code compiles and that callbacks still receive their Bundle.